When the fake media provider is queried through the images or video collection, the media-type restriction is written as a literal value inside the SQL selection text instead of being bound as a selection argument. The filter should travel as a bound argument after the caller's own arguments, so the bundle query sees one consistent selection and argument set.

The five-argument query override in FakeMediaProvider repackages the call into a Bundle and forwards it to the bundle-based query. It looks at the second path segment, maps "images" to 1 and "video" to 3, and appends "media_type = 1" or "media_type = 3" as literal text to the caller's selection. The caller's selectionArgs are passed through untouched. The filter is therefore the one constraint that never shows up among the arguments. Anything downstream that binds or inspects QUERY_ARG_SQL_SELECTION_ARGS sees a different picture from a caller who wrote the same filter with a placeholder. I'd rather the fake build its selection the way real callers do.

My plan is to map the segments to the strings "1" and "3" and append "media_type = ?" to the selection. The kind value goes at the end of the argument array, after the caller's arguments. The caller's clause comes first in the joined selection, so the placeholder order still lines up. One behaviour changes: with no kind and no caller arguments, the bundle now carries an empty array instead of null. That is probably harmless, but the bundle-based query's handling of an empty array still needs a look. A test should query the images and video collections, with and without caller arguments. It should check that only rows of the matching media_type come back and that the caller's own placeholders still bind to their own values.